The web view dialog and the share code build intents from raw action strings such as "android.intent.action.VIEW", and they compare hit-test types against bare numbers like 7 and 8. This is hard to read and easy to get wrong. Replace these with the framework's named values, keeping behavior exactly the same.

In MyWebView, the fallback that opens a URL in an external app builds its Intent from the literal "android.intent.action.VIEW". In the window-creation path, the code checks whether getHitTestResult().getType() equals 7 or 8 before it reads getExtra() as the link URL. Those numbers are WebView.HitTestResult.SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. Nothing is broken. The magic values just hide intent, and a typo in a string action would fail silently. I'll use Intent.ACTION_VIEW and the two HitTestResult constants. These resolve to the same values at compile time, so runtime behavior is identical, and the flags and the null check on url stay as they are.

AndroidShare has the same pattern. It sends the media-scan broadcast using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", so I'll switch that to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in both places. There is no new logic to test. A build check, and probably a quick manual tap on a link and on an image link inside a popup, are enough to confirm the URL is still picked up.